Some tests borrow helpers from other test classes: the jzqy standalone test uses JzqyJobsTest's touch-what-is-shown helper, and the wzys test uses TzglStandaloneTest's long-press helper. The shared UI test helper's plain touch may pick a copy of a word on a pager page beside the shown one. Touching a word should always hit the copy the screen actually shows, and a long press should be available to every test from the shared helper.

JzqyJobsTest.touchShown lays the screen out on a phone size and draws one frame to a bitmap, which runs a pager's scroll to the chosen page. It then waits until a shown TextView with exactly that word fits wholly inside its global visible rect, asserts one was found, and presses it. JzqyStandaloneTest calls it for "钢材" and for "0/6次数", whose neighbouring year pages hold the same months. TzglStandaloneTest.hold is public only so the wzys test can reach it, and its open method draws its own fixed 360×640 canvas to get a frame.

I would rather not publish touchShown as a second, separate touch. A plain touch that can land on an off-screen pager copy is a trap for every caller, so I will have the shared helper's touch probably draw a frame and prefer the wholly visible match. I will also move hold there and give frame drawing one shared helper for open. The private whole search then goes away. Callers switch to Ui.touch and Ui.hold. The sampling flows through 钢材 and 手动录入, and the 2024 month page, should still reach the next activity, and a missing word should still fail with a clear message.